The local media data source no longer fits the rest of the data layer. It still refers to a database class, a stream type and a path-to-file helper with unclear names. Meanwhile the DAOs it wraps now expose standard Room types and kotlinx `Flow`, so the data source has to line up with them again.

Users also cannot remove several media items in one step. When they do, items already uploaded must stay in the database marked as pending deletion, so the next sync can delete them remotely. Items that were never uploaded should go immediately, together with their local files.

Right now `MediaLocalDataSourceImpl` takes a `GalleryDatabase` and pulls `mediaRepository` and `directoryRepository` from it once. Its observe methods return `norrovan.Cq.d<...>`, a type whose meaning is unclear. Local paths become files through a `toFile()` extension from `norrovan.io32`. The DAO classes behind `EntryRepository` and `RecordRepository` are moving to `androidx.room` adapters, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.Flow`. Once they do, the odd stream type here will not match what `observeCount`, `observeEntries` and `observeSummaries` hand back, and the file will stop compiling.

So the first job is alignment. I switch the constructor to `LocalDatabase` and declare `observeItems`, `observeSearch` and `observeCategories` as returning `Flow`. I replace `toFile()` with `let(::File)` from `java.io.File`. That drops a dependency on an unclear helper for something the standard library already does, and the `?.` keeps the existing behaviour: a null path or an already missing file is skipped in `deleteMediaFiles`.

The DAO's `updateEntries` probably takes an array now rather than a single entity, so `itemExists` wraps its argument in `arrayOf(item)`. I could add a single-item overload to the DAO instead, but that means touching generated-style Room code for one caller, so wrapping at the call site is simpler. `loadItems` will call the DAO's `getPendingEntries` instead of `queryEntries`. I still need to check that this query returns what the callers of `loadItems` expect and that the old method name is gone from the DAO.

The new need is bulk removal. An item that `isUploaded` has a remote copy, and deleting its row locally would lose the only record that something has to be removed remotely. For those I set `isPendingDelete = true` and persist it through `updateItem`, leaving the sync to finish the job. Items that were never uploaded have nothing remote to clean up, so they should disappear at once with their media and thumbnail files. I considered pushing this branching into the DAO as SQL, but the file deletion is plain filesystem work that already lives here in `deleteMediaFiles`, so the decision belongs at this level. One thing I must confirm before relying on it: the never-uploaded branch currently goes through `saveItem`. I need to verify that this path really deletes the row and calls `deleteMediaFiles`; if it doesn't, that branch has to route through whatever does.

The edge cases are straightforward. An empty list is a no-op. A mixed list is handled item by item, so a failure partway leaves the earlier items already processed. There is no transaction wrapping the loop, and whether one is needed is worth deciding with the callers. An item that is uploaded and already pending delete is simply written again with the same flag. Other places that constructed the data source with `GalleryDatabase`, or consumed the old stream type, will need updating too.

Tests should pin down the following. An uploaded item passed to bulk removal remains queryable with `isPendingDelete` true. A non-uploaded item is gone from the entry table, and its media and thumbnail files no longer exist on disk. An item with null paths is handled without error. The observe methods emit through `Flow`, with the count from `observeItems` reflecting the change. Finally, `itemExists` still returns true after the array-based update.